The reactive code in TextViewBinding and the product fragments uses unreadable single-letter names like c.a_2, c.h.a_2 and c.g.i for observables, subjects and schedulers. This makes the threading and data flow hard to follow or change. They should use the ordinary RxJava API names so the code is readable.

TextViewBinding.textChanges seeds a subject with the EditText's current text. It hands that subject to TextChangeWatcher, then returns it with two scheduler calls: b(i.a()) and a(c.a.b.a_2.a()). The product fragments chain the same pattern. From how they are used, c.a_2 is probably the observable type, c.h.a_2.b a behaviour subject factory, c.g.i.a the io scheduler and c.a.b.a_2.a the Android main-thread scheduler. I plan to rewrite textChanges to return Observable<String> from a BehaviorSubject created with the initial text, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The order of the two scheduler calls stays the same here, since b(i.a()) and a(c.a.b.a_2.a()) line up with subscribeOn and observeOn as in the product fragments, so behaviour should not change.

TextChangeWatcher probably takes the old subject type and needs its parameter changed to BehaviorSubject. Every caller that treated the return value as c.a_2 needs the same update. A test should check that the first value emitted is the EditText's text at call time and that later edits follow on the main thread.